The login screen still calls the old loading and message extension helpers. It also reads its form through validation calls with unclear one-letter names that are hard to follow or maintain. Other screens now use one shared loading and toast helper, so login should use it too. It should also use the readable names of the validation library, the view model and the app object. Behaviour must not change. Both fields must be non-empty, a loading dialog with the logo appears while logging in, and "Berhasil Login" is shown. The user and token are saved, Home opens, and errors appear in a dialog.

Right now the form validates each input with n().b(R.string.error_empty_field). The submit handler checks it.c() and pulls the values with it.a("username")!!.a(). I can't tell what these calls mean from their names. I read them as a non-empty rule with a description, a success check, and a field lookup by key returned as a string. The library's readable equivalents are isNotEmpty().description(...), success(), and it["username"]!!.asString(). I'll switch to those. The keys still have to match the input names exactly, or the !! throws.

Loading and messages go through showLoadingDialog, hideLoadingDialog and showMessage from base.ui.ext. KonfirmasiSuratFragment and InboxOutboxFragment now go through UiHelper instead, so I'm moving login there too rather than keeping a second set of helpers. UiHelper takes an explicit Context, so I pass this@LoginActivity. It keeps one dialog per context in a WeakHashMap and returns early if one is already showing there. That means repeated true emissions won't stack dialogs, and hideLoading simply dismisses whatever is stored for the activity. UiHelper.showMessage is only a short toast. That matches a transient "Berhasil Login" notice, but it may not match what the old showMessage did, so that is worth a quick look.

The view model and App names change as well. loading() and error() become the loadingState and error properties. App.instance.saveUser and saveToken become setProfile and setAuth, and the token comes from it.apiToken rather than it.token. I still need to confirm that the login view model and App expose exactly these members, and that the user model has apiToken. I'll leave the surrounding flow as it is: the getContext() calls, starting HomeActivity and then finish(), and the MessageDialog built from localizedMessage.

A test should pin down four things. An empty username or password blocks viewModel.login. With both filled in, login receives exactly the typed strings. A true loading emission shows a single dialog, and false dismisses it. A login result stores the profile and the apiToken, shows the success text, opens HomeActivity and finishes the login activity.